Coroutine scopes across the app are typed with an opaque name, `i90`, instead of kotlinx.coroutines' `CoroutineScope`. This makes casts and signatures hard to read and ties them to an unclear type. They should use the real coroutine scope type everywhere, including the kind 16 click in ProfileEntryAction.

In ProfileEntryAction, the kind 16 branch casts `first` to `i90` before handing it to `Scopes.launch`, together with a `SuspendBlock` built from the SharedPreferences and `wd2` state. The same `i90` type appears as the scope in ComposeSlots, SettingsTask, DispatchLambda and LoginScreen, and `ComposeHelpers.createScope` produces values that are then cast to it. What it stands for is unclear from the name. The object in `first` is a coroutine scope, so I'll cast it to `kotlinx.coroutines.CoroutineScope` and add that import. I won't introduce a wrapper or an alias, because that would just replace one vague name with another.

This only works if `Scopes.launch` accepts a `CoroutineScope`. That probably means its signature changes too, and `sb1.I` in DispatchLambda needs a look for the same reason. Every file that casts to `i90` has to switch at the same time, or the build breaks or a cast fails at runtime. A test should check that the kind 16 click still launches the block on the scope it was given, and that the other branch still sets the name and clears the flag.